The test server's route groups use opaque numeric names such as P12Routes and P03Routes. Test authors cannot tell which area each one covers. The groups should have descriptive names that say what they handle, like settings or sign-in, and every test should use those names.

In this blocking API test, the state of the fake server's settings area is reached through P12Routes.state(server). The assertion on blocks uses it after blocking another user for "profile". Many other tests do the same: contacts upload, account withdrawal reasons, FAQ entries, notifications, reports, feedback and block types. The setting test also reaches the user profile through P03Routes.profile. Readers can't connect "P12" or "P03" to a feature.

I'll rename the route holders to SettingsRoutes and SignInRoutes. They keep the same state and profile accessors, so each call site is only an import and a name swap. I'm not adding aliases, because two names for one thing would bring the confusion back. The definitions in the api package probably need renaming too, along with any other users I find. Nothing should change in behaviour. The existing assertions, such as the listOf(other.id to "profile") check, must still pass unchanged.